The alert dialog fragment accepts its "listener" as a popup label type, a plain data value that only carries text. Callers therefore cannot hand it anything that reacts when the user confirms. The listener should be a real confirm-button callback, so screens can act on confirmation.

Today both the `listener` parameter of `newInstance` and the `alertConfirmEventListener` property are typed as `NoneButtonState?`. That is a data class implementing `PopupLabel`. It holds a `text` that defaults to empty, and its equality compares only that text. It is a label, not a callback, so the dialog has no meaningful way to notify the caller when OK is pressed. The type was probably picked by mistake, since both names sit near each other in the popup code. I am retyping both to a dedicated `ConfirmButtonListener?`. I am not reusing a label type or something structural, because a named listener type states the intent at every call site.

Both stay nullable, and the parameter keeps its `null` default. Callers that pass no listener, and the `needShowCancel` default of false and `okBtnText` default of "확인", keep working unchanged. The `PopupLabel` side is being reshaped separately: `NoneButtonState` now exposes its text through `getText()`. That does not touch the dialog. Any caller that currently passes a `NoneButtonState`, and the place in the fragment that invokes the listener on OK, still need a look so they match the new type. A test should check that tapping OK calls the supplied listener exactly once, and that a null listener does not crash.